Task times are shown through two different DateUtil helpers: most places call format2, and there is also the regular format method. This applies to the calendar and list adapters, the task detail screen, reminder notifications and the repeat logic in sync. Every caller should go through one formatting entry point so displayed times stay consistent and the duplicate helper can be retired.

In this calendar TaskAdapter, time text is formatted in two places. The first is the reminder time, when getReminderTime() is not -1. The second is the repeat display time, when getRepeatShowTime() is not -1, and it can override the reminder text. Both call DateUtil.format2 with DateUtil.timePattern. Because the -1 guards are in place, the sentinel value never reaches the formatter here. I'm moving both calls to DateUtil.format with the same pattern, so only the method name changes. I'm not keeping format2 as a thin alias, because that would leave two names for one job. I still need to confirm in DateUtil that format takes the same millisecond value and pattern constants, and that it produces identical output.

Every other format2 caller has to move too. That covers the list and next-days adapters, TaskDetailActivity, AlarmReceiver and SyncHelper. SyncHelper is the sensitive one: its monthly and yearly repeat branches split the yearMonthDaySlashPattern result on "/" and read the day at index 2, so the output must keep its slash-separated year/month/day shape. A test should format fixed timestamps with timePattern and yearMonthDaySlashPattern and pin the exact strings, including the three-part split that SyncHelper relies on.